When TestActivity opens in recharge mode, a non-cancelable "Signing..." progress dialog stays on screen until the user presses back. It hides the voucher field and button, so recharging is impossible. The recharge screen needs to be usable as soon as it opens.

Early in onCreate, TestActivity creates progressDialog with setCancelable(false) and the message "Signing...". The comment there says only configureAccount or onBackPressed close it. In the recharge branch, the code shows register and back and sets the heading to "Recharge". It never goes through configureAccount, so nothing dismisses the dialog. The voucher input sits behind it until back is pressed, which means the screen cannot be used. The simplest fix is to dismiss the dialog at the end of that branch. I keep it non-cancelable, because the sign-in path still needs it to block input until configureAccount finishes. I could avoid creating or showing the dialog in recharge mode at all. But I would first need to check where show() is called relative to this branch, and an explicit dismiss is harmless if the dialog is not showing.

I also need to update the comment so it describes both paths. A test should open the activity in recharge mode and assert that the dialog is not showing, and that the voucher field and button take input. A second test should confirm the normal sign-in path still shows the dialog until configureAccount closes it.